The tools package offers the object-to-string helper through a class oddly named StringUtils2. Call sites across the app, including the account statement filter lookup, should use StrUtils instead, so the helper sits under one consistent name and readers stop tripping over the numbered variant.

Right now getFilterValue in AccountStatementActivity calls StringUtils2.objToString on the value stored in filterMap under the key. If that value is empty, it looks the key up in defaultFilterMap. Other screens and beans use the same StringUtils2.objToString call: SubjectCodeListActivity, SubjectTypeActivity, RefObjectListActivity, BillFieldData, MainMenuClassifyBean and TycCoreTeamDetailActivity. Nothing is broken. The problem is only the name: the "2" suffix hints at a duplicate.

I want a pure rename, so every call site keeps the same semantics, including the empty-value fallback here. Keeping a StringUtils2 shim would leave two names alive, so I'll switch every import and call over to StrUtils. Whether StrUtils.objToString already exists or has to be moved in, and whether it turns null into "" exactly as before, still needs a check. A test should confirm that getFilterValue still falls back to the default when the filter value is null or "".